Nothing currently checks that article photos are actually fetched from the server that the web service reports for the firm. If that download path breaks, the catalogue silently shows no pictures. We want an integration test proving photos arrive from the indicated server.

The interface tests already cover defaults, divisions and promotions through `interfaz` with `FIRMA`. Nothing covers the photo download path: the service returns FTP connection details (host, user, password, source folder) from `getFotosArticulosConexionFTP`, and the client's `ZZTest.main` takes exactly those four arguments and pulls the images down. I want a test that starts from a fresh database via `Entorno.nuevaBase()` and loads articles with `getArticulosWebService` so the article rows exist. It should clear photos with `Conexion.borrarFotos()` and assert that "A005" has no photo. Then it runs the downloader with the reported details and asserts the photo for "A005" is present.

Clearing first matters, because otherwise a leftover photo would make the test pass without downloading anything. The test depends on a live server and on "A005" having a picture there. It rebuilds the base, so the name gets a "zz" prefix, probably to keep it late in execution order. That ordering still needs a look, since test method order is probably not guaranteed. Database-level coverage of pedidos and articulos is being extended in ConexionTest alongside this.